Several getSharedPreferences calls pass a bare 0 as the mode, as in LoginProActivity, ExitActivity and UserDeclare. A reader has to know that 0 means private mode. The call sites should state their mode by name so the intent is clear, without changing how the stored values behave.

In LoginProActivity, init opens "FloatAdsManager" and the image-loading code opens "cof", both with the literal 0 as the mode. ExitActivity opens "cof" the same way. UserDeclare does the same for "login_user", "serverid", "role" and "roleid". The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability, and the risk that someone copies the pattern with a different number. I will use the named constant everywhere. Inside Activity subclasses MODE_PRIVATE is inherited and needs no qualifier. UserDeclare is not a Context, so it has to spell out Context.MODE_PRIVATE.

This is a pure rename of a value, so the files, keys, defaults and commit calls stay exactly as they are. Existing saved data keeps working. I should still search for any other getSharedPreferences call that passes a raw number. There is little to test beyond a check that login data and the "cof" image and link values still read back after the change.